When more history entries (fever, general data, or event records) are loaded into the history list, the list view is told the new items start at the wrong position. Appended rows should appear correctly at the end, without glitches, misplaced rows or crashes.

In the three methods that append pages to feverDataList, dataList and eventDataList, the notify call runs after the new items have been appended. At that point the list's size already includes them, yet notifyItemRangeInserted is given that size as the start position. The RecyclerView is therefore told that list.size() items were inserted after the real end of the data. That mismatch can produce wrong animations, stale rows, or an inconsistency exception. The correct start is the size before appending, which is the current size minus list.size().

I could capture the old size before adding, but subtracting keeps each fix to one line. It is only correct if the whole list is appended with nothing filtered, and that still needs a look in each method. The size > 0 guard and the notifyDataSetChanged fallback stay as they are. A test should append a second page and check that the insert starts at the old count.